The tax-details response listener is tied to the old `com.obteza.goatransport` package for its host task, and it parses the countersignature tax object through an unclear mapper type (`m1.k`) with cryptic method names. This makes the code hard to read and keeps it from working with the relocated countersignature update task. The listener should belong to the countersignature module and parse tax details through a standard, readable JSON-to-object path.

Today the listener holds a `com.obteza.goatransport.UpdateTaxDetailsTask` as its host and also takes one in its constructor. When a response contains `CSTaxObj`, it creates an `m1.k`, calls `a()` to get something that supports `b(json, TaxDetails.class)`, and deserializes the object into `TaxDetails`. After that it reads `$id`, `regn_no` and `cs_from` directly from the JSON and writes the from-date into `host.activity.taxFromDate`. The `m1.k` chain is opaque. From the call shape, it is probably a Gson builder under an unclear name, so I can use `GsonBuilder().create().fromJson(...)` with the same arguments and keep the behaviour. Rewriting the parsing by hand with `JSONObject` would also work, but it would be pointless churn.

The host type moves to `countersignature.UpdateTaxDetailsTask`, both on the field and in the constructor. Whatever constructs this listener, probably the task itself, needs a look so it passes the new type. That type also still has to expose `activity` with a `taxFromDate` field. Gson has to be on the build's dependency list. A test should check that a sample `CSTaxObj` deserializes into the same `TaxDetails` values as before, and that `taxFromDate` is set from `cs_from`.